Event_Dialog's factory method and constructor still take parameters called shop and idshop, though they receive an event (EventiOggetto) and an event id. The names are misleading for anyone reading or calling the code, so they should match what they hold, with no behaviour change.

Right now resultDialog and the Event_Dialog constructor take an EventiOggetto named shop and an int named idshop. The constructor stores them as evento=shop and idEvt=idshop. The names were probably carried over from the shop dialog. The same kind of misnaming shows up in Escursione_Dialog, Shop_Dialog, Oauth and the map adapters, so I'm cleaning this one up alongside them.

I'll rename the parameters to evento and idEvento. The parameter evento then hides the field of the same name, so the assignment must become this.evento=evento. A bare evento=evento would silently leave the field null, and that is the one real risk here. I'd rather use this.evento than invent a different parameter name, because it matches how Escursione_Dialog is handled. The idEvt field keeps its name, so nothing reading it elsewhere changes. Callers pass arguments by position, so they are unaffected. A quick check should confirm that the dialog's title and content still come from the passed event.